The binding classes in the databinding package implement an interface imported as androidx.j.a, an unclear name that doesn't describe what the contract is. They should implement the standard AndroidX ViewBinding interface, so the code is readable and works with code that expects ViewBinding.

ItemMyScheduleRecentiyBinding holds a LinearLayout rootView and view fields such as ivCancelReservation. It implements a type imported as androidx.j.a, and the name says nothing about the contract. Many sibling bindings use the same import: DialogPromptBinding, ToastTextBinding, ActivitySplashBinding, ActivityOrderBinding and others. Any caller that expects an androidx.viewbinding.ViewBinding probably can't take these objects directly. The fix I want is to import androidx.viewbinding.ViewBinding and declare implements ViewBinding. I don't want to add a local wrapper interface or an alias, because that would keep two names for one contract.

I need to check that the viewbinding artifact is a dependency of the module. I also need to check that each class's root accessor matches ViewBinding's getRoot, and it still needs a look whether getRoot exists under that name or some other one. The fields and the bind logic stay as they are. The change has to be the same across every binding class, including the ones not listed here, so I'll search for any remaining androidx.j.a imports. A test should inflate or bind item_my_schedule_recentiy, check that the result is a ViewBinding, and check that getRoot returns the LinearLayout root.